Every time PushZhiLingService schedules its 30-second restart alarm, it adds another repeating alarm instead of replacing the previous one, so alarms pile up and the service keeps getting woken more and more often. The alarm's first trigger time is also computed on the wrong clock. There should be exactly one repeating alarm, starting now.

In startService, the PendingIntent is built with random.nextInt() as its request code. PendingIntents for the same Intent but different request codes are distinct, so each call registers a separate repeating alarm, and because the alarm itself restarts the service with ACTION, this probably compounds quickly. If I switch to a fixed request code, 0, and keep FLAG_UPDATE_CURRENT, every call resolves to the same PendingIntent, and setRepeating replaces the existing alarm. I prefer that over cancelling first or keeping a "scheduled" flag, because it is stateless and does not depend on service lifetime. I should check whether random is still used elsewhere in the class before touching it.

The second bug: ELAPSED_REALTIME_WAKEUP expects time since boot, but the trigger is System.currentTimeMillis(), which is a wall-clock epoch value and so sits far in the future. The fix is to use SystemClock.elapsedRealtime() and import android.os.SystemClock. I also need to update the comment so it no longer says a new alarm is added on every call. A test should call startService several times and assert that only one alarm for the service intent is registered, with a first trigger near elapsedRealtime.